Intent extra keys such as "key_flag_data", "key_flag_id", "key_flag_boolean", "key_flag_position" and "key_flag_integer_type" are typed as string literals in many activities. A single typo silently breaks how data moves between screens. Every sender and reader should use one shared definition of these keys.

Today each screen reads its extras with hand-typed strings. Here, LevelPowerIntroductionActivity reads its privilege list with getParcelableArrayListExtra("key_flag_data"). AlbumActivity, OrderPayActivity, PhotoCheckActivity and others use the same literals. PointSelectActivity also writes "key_flag_data" into its result intent. If the writer and the reader disagree by one character, the getter returns null or the default value without any error. Some readers, such as AddRequestCargoActivity, treat a missing extra as a valid "empty" case, so a typo there would go unnoticed.

I'll refer to the key constants on RouteNavigator (KEY_FLAG_DATA, KEY_FLAG_ID, KEY_FLAG_BOOLEAN, KEY_FLAG_POSITION, KEY_FLAG_INTEGER_TYPE) rather than declare them in each class, so every screen uses the same definition. Each class that uses them needs the RouteNavigator import. The constants must hold exactly the old literal values, because callers I don't touch may still write the raw strings. I still need to check those callers. A test should confirm that each constant equals its former string, and that reading the privilege list still works after initData.